The library screen's activity has become hard to read and maintain. It is full of casts on view lookups that no longer do anything. Several names mislead: a method called as if it fetched a hash map actually rebuilds the per-tab tree maps, and fields are called "string" or "iThElement". The request method is passed as a bare number. Some JSON values are copied for no reason. The home screen has the same kind of clutter. I want this tidied so the code says what it does, with no change at all in behaviour.

Today the Library activity casts nearly every findViewById result to RelativeLayout, TabLayout, ViewPager or AdView, even when the value goes straight into a field of that type or only View methods are called on it. Two callbacks in the ad listener cast to AdView just to call setVisibility. The async fetch stores the server reply in a field named string. It passes 2 as the request method to makeServiceCall, parses through a throwaway jsonObject1, and in insertDataInDB it serializes each array and parses it again before reading it. A method named getHashMap builds AppControl.LIST_OF_TREE_MAP from TreeMaps held in a local called hashMap, with a capitalised local TypeImage. None of this is a bug. It just slows down everyone who reads it, and the comments already have to explain around the names.

So this is a behaviour-preserving cleanup. The findViewById casts can go wherever the target type can be inferred. That depends on the generic signature, so I need to confirm the compile SDK is at least 26. The casts that still matter stay: the RelativeLayout cast before addView, and the AdView cast before setAdListener, both of which call methods View does not have. Passing findViewById directly as the inflate root should infer ViewGroup, so that cast can go as well.

On renaming, I could keep getHashMap and fix only its body. But the name is what misleads, and every call site in onClick, the pager adapter constructor and the comments uses it. I will rename it to buildListOfTreeMap and update all of those together. I still need to check whether anything outside this class calls it, and fix any such caller. The other new names describe what the values are: response for the reply, tabToSelect for the tab index chosen from PRIORITY_ITEM, treeMap and typeImage for the locals, and alertDialog without the stray 2.

For the magic 2 I want the handler's named constant. HttpServiceHandler.POST is probably that constant, but I have to check that it exists and equals 2, or the request method silently changes. Dropping the JSONArray round-trip is safe because the array is only read. Calling key.toString() on a String is pure noise. In buildListOfTreeMap, treeMap no longer needs an initial empty TreeMap because both branches assign it. Definite assignment holds, and the default case of the switch still queries with an empty type, as the doc comment says.

The home screen has the same redundant casts on its buttons and RecyclerView, plus a URL local used once. I will clean that up in the same pass so the two activities stay consistent. Its comment about setDoOutput making the request a POST stays accurate.

A test should pin down that nothing moved. The fetch should still send the same POST with the cache pair. On success, the preferences and the frames table should be filled exactly as before, including the type taken from the key's first character. LIST_OF_TREE_MAP should hold one map per tab for each SELECTED value, including 0 mapping to "All". The initially selected tab should still be the last index whose priority matches PRIORITY_ITEM, falling back to 0, with no crash when no tabs exist. A compile check on the minimum toolchain covers the cast removals.